The detection code passes recognitions, labels and model outputs around as raw List and Map types. This forces unchecked casts at the points where they are used, and it lets wrong element types through without a compile error. Give these collections proper generic types so the compiler checks them end to end.

Today the abstract publishResult in DetectionLoop takes a raw List. That raw type spreads along the whole path. TfliteInterpreter.recognizeImage returns a raw List, and the Recognizer interface exposes raw getOutputMap and getRecognitions. SsdDetector keeps its labels, pool and results as raw lists. ResultOverlayView stores raw results. Because of this, callers cast: (Recognition) from the pool, (String) from labels, and (List<Recognition>) in the overlay's draw loop. It cannot be fixed in one place. The abstract signature has to say List<Recognition> so ActivityDetector's override matches, and so results from DetectionRunnable flow through typed.

I am going with real type parameters rather than adding @SuppressWarnings. The element types are already clear: Recognition for results, String for labels, and Map<Integer, Object> for the output map keyed by tensor index. Runtime behaviour stays the same, since generics are erased and only the casts go away. The tests need updating: raw new ArrayList() becomes new ArrayList<>(), and the anonymous Recognizer in MainActivityTest must use the new signatures. Beyond that, the check is that everything compiles without unchecked warnings and that the existing status-text assertion still passes.